The copy constructors across these serializable model classes name their source parameter inconsistently: rhs, other, source, src, o, dce, __obj, objToCopy, webApiObj. Standardize the name so the classes read uniformly and are easier to maintain, with no change in behaviour.

ObjectServer's copy constructor takes its source as rhs. It returns early when that is null. Otherwise it makes fresh String copies of objSrvWebServiceURL and objSrvWebServicePort when each is non-null. metaInfo is left uncopied, so the copy starts with a null list, as the Javadoc says. Sibling classes such as Oracle, OracleSAP, KillSearch, GPUpdates, ShareAppInfo, IdName and HttpHeader follow the same pattern, each under its own parameter name. I'm settling on obj everywhere. It is short and neutral, and it avoids the leading underscores in __obj and the unclear dce. In ShareAppInfo the @param tag has to follow the rename.

This is a pure rename inside each constructor body. The null check, the per-field null guards and the exclusion of metaInfo all stay exactly as they are. Callers pass the argument by position, so nothing outside changes. Existing copy-constructor tests should still pass untouched. What they should pin down is that a null source gives all-null fields, that the strings are copied, and that metaInfo stays null. I still need to go through the remaining model classes and rename them consistently.